The friend list data (friendNameList, nameHeadchars) is cleared and refilled on a background IO thread while the UI may read the same list objects from the main thread. This can cause inconsistent or crashing list views during refresh. The in-place refill should happen on the main thread.

Right now the Observable in FriendNewData runs its subscribe body on Schedulers.io(). That body calls friendNameList.clear() and nameHeadchars.clear() and then refills them in place. The existing comment explains the in-place design: the getters hand out references to these same list objects, and callers keep seeing the new contents. Those callers are probably UI adapters on the main thread. A background thread mutating lists that the main thread is iterating or rendering is a race. It can give stale or half-filled views, index errors, or a ConcurrentModificationException.

One option is to build new lists off-thread and swap them in. I would rather not, because the getters rely on reference identity and a swap would break callers holding the old lists. So I keep the in-place refill and move the subscribe to AndroidSchedulers.mainThread(). observeOn stays on the main thread. The cost is that the fill logic, including whatever query produces listN, now runs on the main thread. That needs a look for how heavy it is. I also update the comment to state the threading assumption. A test should check that the lists are only mutated on the main looper and that references from the getters reflect the refreshed contents.